When the user backs out of the splash screen, or the activity is otherwise destroyed during its wait, the delayed thread still starts LoginActivity or NavigationHandler. The app reopens on its own after the user has left. The splash should only move on if it is still alive.

SplashScreen has two paths, one leading to LoginActivity and one to NavigationHandler. Each spins up a thread that sleeps and then, in its finally block, always builds an Intent, calls startActivity and calls finish. Because the navigation sits in finally, it runs even after an InterruptedException, and it also runs when the activity has already been finished or destroyed. That is why a back press during the splash still pops the next screen up.

The smallest fix that keeps the existing thread structure is to guard both finally blocks with !isFinishing() && !isDestroyed(). Reworking this onto a Handler with removeCallbacks in onDestroy would be tidier, but it touches more code. The check runs on the background thread, so a race is still possible. A test should press back mid-splash and confirm that neither LoginActivity nor NavigationHandler launches, and that the normal wait still navigates.